The water goal check-in helpers in PreferencesUtils call DateTime through the unclear names C(), A(1) and D(...). Resetting the last check-in to one day ago and reading the stored check-in back must use the normal Joda-Time calls, so the water goal page works and the code stays readable.

Today resetWaterGoalLastCheckIn passes DateTime.C().A(1) to saveWaterGoalLastCheckIn. The comment above it says the intent is "one day ago", so this is clearly now minus one day. getWaterGoalLastCheckIn reads the WATER_GOAL_LAST_CHECK_IN string and turns it back into a DateTime with DateTime.D(it), which can only be the parse step. These names are unclear and do not match the org.joda.time.DateTime API that the new water goal view model uses when it calls saveWaterGoalLastCheckIn with DateTime.now(). I am replacing them with DateTime.now().minusDays(1) and DateTime.parse(it) and leaving everything else alone. I am not adding a wrapper or a new date helper, because only these two call sites need the fix.

For edge cases, a null preference should still give null through the let. The stored string has to be in a form DateTime.parse accepts. That is probably the ISO text written by saveWaterGoalLastCheckIn, but its body still needs a check. A test should save now, reset it, and check that reading it back gives a time about one day earlier. A second test should check that saving and then getting a DateTime returns the same instant.